When creating a log report fails, the user gets no feedback. The page just comes back as if everything were fine, and the cause shows up only as a raw stack trace. The failure should be logged properly and shown to the user as an error message on the page.

In LogReportAction, the report-building code runs inside a try block that returns "export" on success. Any Exception is caught, printed with ex.printStackTrace(), and then the method falls through to return SUCCESS. So the user lands back on the normal page with nothing telling them the export failed. The only trace is on standard error, outside the application's logger.

I'll keep the existing control flow, since returning SUCCESS to redisplay the page is reasonable. In the catch block I'll add two things. First, a log.error call with a short context message plus the exception, so the full stack reaches the configured log. Second, addMessage(Message.ERROR, ex.getLocalizedMessage()), using BaseAction's message mechanism, which probably drives the page's message display. That means importing Message. The printStackTrace call can stay for now.

One edge case: getLocalizedMessage() may be null for some exceptions. I need to check how addMessage handles a null text.

A test should force the report creation to throw. It should then check three things: the action returns SUCCESS, an ERROR message is recorded, and the error is logged.